The generated proto classes in the chart, common and show packages do not finish setting up their file descriptors the same way. Each ends its static setup by calling a different helper with an unclear name, and some of those helpers sit in the chart package even though they are used by common-package protos. Several classes also lack the usual `getDescriptor()` accessor that generated protobuf code normally exposes. I want every one of these classes to be self-contained and consistent: it should expose `getDescriptor()`, resolve its dependencies through that accessor, and register the custom option extension itself.

Right now `RepresentivePieChartProtos` builds its `descriptor` in a static field initializer. It passes the serialized file data together with its dependencies, and it reaches those dependencies by reading the public static `descriptor` fields of `PieChartDetailsProtos`, `ChartLineProtos` and `ProtoExtensionsProtos` directly. After the message descriptors and field accessor tables are assigned, the static block hands `descriptor` to `Area3DChartProtosSupport.initDescriptor`. The name does not explain what that call is for, and I still need to check exactly what it does. Given where it sits, it probably re-resolves the file's custom options against the extension declared in `ProtoExtensionsProtos`.

The real problem shows up across the whole set of classes. `BarChartProtos` does this same final step through `Area3DChartProtos$$ExternalSyntheticOutline0.m`. `SlidePlaceHoldersProtos` uses `com.zoho.chart.DescriptorHelper.updateDescriptor`, and `URLProtos` uses `DescriptorHelper.register`. `ElementCategoryProtos` imports `com.zoho.chart.Area3DChartProtosSupport`, so a class in the common package depends on a helper in the chart package. I cannot tell whether these four entry points really do the same thing without reading each one. These classes also have no `getDescriptor()`, while standard generated code and anything that consumes it expect to call that method.

My fix is to drop the helpers and put the standard sequence inline at the end of each static initialization. It creates a fresh `ExtensionRegistry`, adds `com.zoho.common.ProtoExtensionsProtos.android`, and calls `Descriptors.FileDescriptor.internalUpdateFileDescriptor(descriptor, registry)`. It costs a few more lines per class. In return, each class says exactly what it does, no longer depends on the chart package for setup, and matches what protoc emits. I considered keeping one shared helper and pointing every class at it. I rejected that because the helper's placement is part of the problem, and keeping it would preserve a cross-package dependency that a generated file should not have.

I will also add a public static `getDescriptor()` that returns `descriptor`, and switch every dependency reference to the `getDescriptor()` form. Calling a static method triggers class initialization just as reading the static field does, so load order is unchanged. In `RepresentivePieChartProtos` the accessor appears before the field declaration. That is fine, because it only runs after initialization has begun, and by then the field initializer has assigned `descriptor`. The extension registration must stay as the last statement in the static block, after all accessor tables are built, which is where the old call sat. I also need to confirm that `ProtoExtensionsProtos` declares a static `android` extension with that exact name, and that it exposes its own `getDescriptor()`. Every dependency named here needs the accessor: `PieChartDetailsProtos`, `ChartLineProtos`, `BarChartDetailsProtos` and `Fields` as well.

Other files need the same treatment. `ElementCategoryProtos` should lose its import of `Area3DChartProtosSupport` and get the inline registration. Any remaining proto class that still calls one of the old helpers needs converting too. Once nothing references `Area3DChartProtosSupport`, `DescriptorHelper` or the outline class, I should check whether they can be deleted rather than left orphaned.

A test should load `RepresentivePieChartProtos` and assert two things: that `getDescriptor()` is non-null, and that it returns the same object as `descriptor`. It should check that the dependency list contains exactly the descriptors returned by the three dependencies' `getDescriptor()`. It should also confirm that fields carrying the custom option from `ProtoExtensionsProtos` now report it as a recognized extension, not as an unknown field. Running the same checks over the other converted classes would catch any class that was missed. Loading the classes in different orders would catch any initialization-cycle regression.